The repeated-value suppression code in the sub-data row loop is confusing. The loop walks the band's suppress columns, yet the helper it calls, `addSummaryValue`, and its comment both talk about summing values. Other components use different names for the same step. I want the names and the comment to say what actually happens, consistently across components, so readers aren't misled.

The loop iterates over `rowBand.getSuppressColumns()`. For each entry it scans the row items for a match, and if none matches it falls back to the last item scanned. For COLUMN or USERCOLUMN items it then calls `addSummaryValue`. Its comment says the fallback item's value "is what gets summed", but nothing here is a summary. The item is the one checked for a repeated value. `AutofitSection` calls the matching step `suppressRepeatedValue`, and `GroupedSection` calls it `accumulate`. Three names for one idea is the real problem.

I'll point this call site at the helper name `AutofitSection` is moving to, and reword the comment to say the fallback item is checked for a repeated value. After the footer draw, `ReportItemApplier.restoreHashtable` gets renamed in the same pass. The aim is naming only, not behaviour, so I need to check that the renamed helpers, probably in `DataComponent` and `ReportItemApplier`, have the same signatures and bodies and leave no stale callers. The check that matters is that suppression output on a report with repeated column values stays the same as before, including the case where no item matches a suppress column.